In the circle album list, the date labels appear or disappear depending on the order in which rows happen to be bound. Scrolling back up or rebinding rows makes them flicker or go wrong. Each row should show its date label only when its date differs from the row directly above it.

Today AlbumItemHolder keeps dateStr as a static field that every holder shares. Each bind reads it and probably overwrites it with its own date. So whether a row shows a label depends on which item was bound last, not on its neighbour in mDatas. Scrolling down in order hides the problem. Scrolling up, or a partial rebind, breaks it, because RecyclerView binds in any order.

I'll make dateStr an instance field. The adapter then sets it right before each bind in onBindViewHolder. For a row with a previous item, it gets TimeUtil.getCircleAlbumTimeFormat of that item's sendDate. The first row gets null. So does any row whose previous item has a null sendDate. The holder's own comparison logic probably still does the rest, but its bind methods need a look to confirm they compare against dateStr and no longer rely on writing to it. The row index is already taken from position, while the header offset only feeds getItemViewType. A test should bind rows out of order and in reverse, then check that each label matches the label computed from the row above.